On the package discount screen, confirming a new quantity for a row in the quantity popup leaves the package total wrong: it still reflects the row's previous quantity. The total should update to the newly chosen quantity as soon as it is confirmed.

In the confirm click handler of DiscountAdapter's quantity popup, the popup is dismissed, and then more_money is summed over every entry in mList. The result feeds the MONEY_ALL broadcast. Only after that broadcast does the handler store the typed value into the selected row with setProductNumber. The sum probably reads each row's product number, so the edited row still counts with its old quantity and the displayed total lags one edit behind. The row's own count updates later, through nnf().

The fix is to write the number into mList.get(position) right after dismissing the popup, before the loop. I won't patch the total afterwards. Setting the model first keeps the one summation loop as the single source of the total, and the broadcast then carries the correct value. The coded[position] assignment and nnf() can stay where they are.

A test should open the discount screen and pick a row. It should step the quantity up twice and down once, check that the popup shows 2, and confirm. It should then wait until all_money shows the sum of every row's quantity times its price, with the edited row counted at 2, and check that the row reads "× 2".